When the item selection screen closes, the search subscription it starts for the forwarding search bar stays alive. Search results or errors can still come back to a destroyed activity, and the activity can be leaked. The subscription should end together with the activity's lifecycle.

In setup, SelectItemActivity passes the search bar's query observer to ForwardingMessageHandler.onSearchTyped and subscribes to the result with two SelectItemActivityCallback instances, index 0 for matching items and index 1 for errors. The returned subscription is thrown away, so nothing ever unsubscribes it. Both callbacks hold a reference to the activity. As long as the query stream lives, it keeps the activity reachable and can call back into it after it is destroyed.

BaseActivity already offers addSubscription, which probably registers the subscription for cleanup when the activity is torn down. Wrapping the subscribe call in it is the smallest fix and matches how the base class is meant to be used. The other option, keeping a field and unsubscribing by hand in onDestroy, would duplicate what the base class already does. A test should check that after the activity is destroyed, new queries no longer reach onSearchError or the results callback.